Column type codes are hard-coded as bare numbers (2 for character, 5 for numeric, and so on) across the SQL layer and the remote table access. A reader cannot tell what `type == 2` or `writeByte(5)` means, and the codes can drift apart between files. Every use should refer to the type by a readable name, and behaviour and on-disk values must not change.

When TriggerHandler reads a serialized parameter value, it reads a type byte. If the byte is 2 it reads a string, if it is 5 it reads a long wrapped in a Long, and otherwise it makes a placeholder Object. The writer is the mirror image: it writes 2 before a String, 5 before a Long, and 0 for anything else. Other classes repeat these same literals. CreateTable and Select build ColumnDesc instances from raw bytes, and RemoteTable switches on cases 1 through 8. The numbers are really a shared enumeration, but nothing names them. I'll use the shared named constants in com.sap.sdb.minDB.common.ColumnType for these checks.

The constants must keep exactly the current numeric values, because the streams are persisted and read back. Switch cases in RemoteTable need compile-time constants, so these have to be static final primitives and not an enum. I'll leave the 0 "no value" marker alone because it is not a column type. A round-trip test should pin down that a String and a Long serialize and deserialize unchanged, and that the byte values written are still 2 and 5.